In the business scope screen, if a user taps the add button and then opens an existing area item to edit it before any scope event arrives, the returned choice is probably treated as a new entry. Editing an item should update that item, not add one.

Right now `isAdd` is documented as being set only by the tv_add click and cleared by the first Const.ScopeBusiness event that follows. The `itemClick` handler opens BusinessAreaChoiceActivity with the index and area name for an existing entry, but it leaves the flag alone. So if `isAdd` is still true from an earlier add that never produced an event, the edit result is probably handled as an add. That would append a new row instead of replacing the one at `index`.

The simplest fix is to reset `isAdd` to false at the start of `itemClick`, before the intent is built. That way the edit path always starts from a known mode. I'll also update the field comment to name this second place where the flag is cleared. I'm not changing how the event handler reads the flag. A test should tap add, then click an existing item and return a choice, and check that the list size stays the same and the entry at that index is updated.